The delete-account screen uses a `StringUtils.isEmpty` helper from an unusual `textutil` package, while similar screens are moving to standard library classes. The screen should use the standard Android empty-string check, so it builds cleanly alongside those screens and behaves the same.

In `DeleteAccountFragment`, `userInfo` is set through a nested conditional. `StringUtils.isEmpty` on the name from `DeleteAccountFragmentArgs` chooses between showing only the phone and showing name plus phone. A second `isEmpty` on the phone gives an empty string when there is no phone either. The helper comes from a `textutil` package whose origin is unclear. Related fragments such as `MemberAttributeFragment` and the search fragments are switching their own `StringUtils` imports to `android.text.TextUtils`. I want this screen to match them.

`TextUtils.isEmpty` returns true for both null and zero-length strings. The edge I have to respect is null name or phone args. If the old helper did the same, which is probably the case, the masked-text branches stay as they are. I only change the import and the two calls. The surrounding `maskPhone` logic stays untouched. A test should pin down the three cases: no name and no phone, no name with a phone, and a name with a phone.